Clicking a column header in an entity table does nothing unless the column factory supplies its own ordering, so ordinary columns of strings or numbers can't be sorted. Every column should sort by its values' natural order out of the box, with empty (null) cells placed last.

Today getComparator on EntityTableColumn returns null, and its comment says a null leaves the rows in their order. So only columns whose factory overrides it are sortable; the test even has to subclass the column just to return Comparator.naturalOrder. I want the base column to carry a sensible default instead. Comparator.naturalOrder alone would throw on nulls and on values that aren't Comparable. So I'll wrap a comparator that compares two Comparables and treats anything else as equal in Comparator.nullsLast. Factories can still override it.

Since equal values compare as 0, the sort relies on the earlier sort order to break ties. The test should pin that down. It should drop the subclass and include a null name and duplicate numbers. It should check ascending and descending on n, then that sorting by name puts null last and keeps the descending n order within ties. The old assertNull on the comparator must go. I'm also removing setVisible from the column. Its callers still need a check.